Each of the job test classes carries its own private copies of the same small steps: finding a hosted fragment, waiting for a started screen, reading a view's text, waiting for a toast, seeding goods, writing a picture and ticking it in the picker, hosting an orphaned fragment, reading a private field. The copies have begun to drift apart, and some tests spend dozens of lines digging through pagers and lists just to reach a row. The steps should be shared by all job tests, so each test reads as the user's actions and checks only what its own job is about.

Right now the chat job test defines its own `fragment`, `started`, `toast`, `text`, `main`, `host`, `field`, `goods`, `picture` and `pick` helpers. Other job test classes have near-identical private versions of the same things, each with its own imports of Bitmap, Environment, ViewGroup, PictureSelectorActivity, ShadowToast and Robolectric. Every time the picker's layout or the way a screen is started changes, several copies need the same edit, and they already differ slightly. I'm moving all of these into one package-private helper class that every job test imports statically, and deleting the local copies along with the imports only they used.

Because the helpers are now shared, some of them have to be a bit more general than the chat test needed. `pick` gets a count of pictures to tick, since other tests select more than one; the chat test passes 1, which keeps its current behaviour of ticking the first grid item and handing the result back. `text` should also accept an activity directly, so callers can stop writing `getWindow().getDecorView()` each time. I also want helpers for the patterns the chat test spells out by hand: `page` to get a fragment from a ViewPager's MyPagerAdapter by index, `goodsCard` to find a seeded item's card in the market tab, and `order` to seed an order for a buyer and seller. That last one probably seeds its own goods under the given name, which is why the order detail screen should then show "聊天订单盘" and not the bowl.

With those in place the private-chat test gets much shorter. The ThingsFragment scan over `list` to find the bowl's position becomes a single `goodsCard` lookup. The nested pager walk through `fresh_order_vp` and `orders_vp` becomes two `page` calls, and the hand-built order record becomes one `order` call. I'm also removing the purchase click into OrdersActivity from this test, since starting a purchase belongs to the buying jobs, not to chat. In its place I add a check that the private chat intent carries the seller's nickname as `userName`, which this test actually owns.

A few tests currently assert things that aren't theirs. `say` checks the "send" status on every call, the notice test checks the "issue" status, and the delete test checks that the other side's record still comes back "ok". Backend replies are covered elsewhere, and these checks only make the chat tests fragile. I'm removing them so each test keeps only the assertion that matters, such as the deleted record now returning "error". In the same way, the older tabbed-messages test no longer needs a real conversation to show that the list page exists. Checking that WordLIstFragment is added is enough before it moves on to the announcements page.

There's one ordering fix in the notice test. It waits for `comment_count_tv` to become visible and then reads "1", but the view can become visible before the count is written. It should wait on the text being "1" and then assert visibility, which is the stronger condition to wait for.

To check this, every job test class should compile against the shared helpers with no local duplicates left, and the chat tests should still pass. That means the photo message is published as type 3 after picking one picture. The private, goods and order entries should each open a chat with the right title and the "欢迎" greeting. The notice counts should read "1" for both comments and trades.